The start-up wait in the Robolectric activity tests never finishes now that the editing session keeps a long-lived selection collector running on its own scope. The tests that wait for start-up reads to settle must stop hanging, while still waiting for real load work.

The `start()` helper in ProjectAndBookmarksTest waits until `session.scope`'s job has no children and `DocumentStore.store.scope` has none either. It relies on the start-up reads (onStart: loadEffects clearing custom effects, then reading back saves) being the only coroutines on the session scope. The session now launches a selection collector that lives as long as the scope, so `children.none()` on the session job never becomes true and the wait spins until it times out. I relax that one condition to `children.count() <= 1`, which tolerates the single permanent child. The store scope check stays `none()`, since nothing permanent runs there.

An alternative would be to filter children by type or name. A job does not expose anything that identifies the collector, though, so counting is the simplest option. It is a little weaker: if the collector ever failed to start, one real load could slip through. RestartReviewTest's start-up wait needs the same change, and its customEffect helper probably needs that wait before it executes.